On the bet settings screen, the bet shown at startup when ConDiv is off can differ from the one shown after unchecking ConDiv. Startup and unchecking read different stored settings. Both should show the same stored base bet so the display stays consistent.

When the ConDiv checkbox is unchecked, the handler reloads `bet` from the "betdedt" pref and pushes it into `viewModel.note` and `conDivDisplay`. At view creation, though, `bet` comes from the "bet" pref, and with `conDiv` off that value goes into `conDivDisplay`. So the same field can show two different numbers depending on whether the user got there by launching or by toggling. The comment in the uncheck branch already calls out this mismatch.

The smallest fix is to have startup read "betdedt", the key the toggle already uses. Switching the toggle to "bet" would also match the two, but "betdedt" is probably the key the edit field writes. I still need to check what writes "bet" and whether anything else depends on it. The default "0.00000001" stays the same for both paths. The stale comment should be reduced to say startup matches. A test should set "bet" and "betdedt" to different values, create the fragment with ConDiv off, and assert that `conDivDisplay` shows the "betdedt" value, the same as after unchecking.